Building a vector from a length and an angle currently forces every caller to narrow the length to float first. The casts clutter asteroid placement and the ship, shot and base-object movement, and they cost precision. Callers should be able to pass the length as-is.

Today, wherever a vector is built from a magnitude and a direction, the magnitude is cast with (float) and the angle with (double). That happens for the asteroid spawn position from distance and angle in RandomAsteroids, in AObject.updateMove, in Shot.updateMove and in Ship's thrust. The cast exists only because the polar constructor takes a float length. I plan to change that parameter so it takes the value directly, probably as a double, and then drop the casts at each call site. Changing the constructor is cleaner than writing a wrapper or keeping the narrowing, and it also fixes callers I haven't edited yet.

There is an overload trap. If Vector also has a Cartesian constructor taking two doubles, an uncast length next to a double angle could bind to the wrong one. So the polar constructor needs a signature that stays distinct, and that still needs a look. For the same reason I keep the explicit (double) on the angle. Any other callers elsewhere have to be updated as well. A test should check that a vector built from length L and angle A has length L within tolerance and points in the expected direction. It should also confirm that Ship still caps speed at MAX_SPEED.